The dashboard screen's fragment is being renamed from DashboardFragment to VehicleFragment, and every callback and controller that routes service results back to the view has to follow. Today ServiceRefreshCallback casts the view to DashboardFragment. Once the class carries the new name, that code no longer compiles, and the health-refresh result can no longer reach the screen. After the rename, a refresh should behave exactly as it does now. It should start monitoring on an accepted request, stay silent when the refresh is forbidden, and show the refresh-error snackbar otherwise.

ServiceRefreshCallback takes the controller's view and casts it to DashboardFragment in both onResponse and onFailure. When the response is HTTP_ACCEPTED, it calls startMonitoring with the returned service id and CommandType.HEALTH_STATUS_REFRESH. When it is HTTP_FORBIDDEN, it does nothing. Any other status, and any failure, shows the dashboard_vehicle_health_refresh_error string through SnackbarHelper on the fragment's V, but only when f0() is true. It is unclear what f0() and V stand for. I leave their use untouched.

The cause is purely the type rename. The controller's view is typed as a general MainView, and the callbacks depend on fragment-specific members. So every cast has to name the concrete fragment class. I could widen MainView so the casts go away. That is a larger redesign, though, and VehicleController's own doc comment already documents the cast-based coupling. So I keep the casts and switch them to VehicleFragment. I also rename the local variable to vehicleFragment for consistency. The same edit has to go into VehicleListCallback, ServicesListCallback, VehicleController and that doc comment, and probably into other callbacks too. I still need to search the project for any remaining references to DashboardFragment.

There is no behaviour change here. Unlike some of the other callbacks, this one does not check V for null before showing the snackbar, and I leave that as it is. A test should pin down three things. HTTP_ACCEPTED calls startMonitoring with the body's service id and HEALTH_STATUS_REFRESH. HTTP_FORBIDDEN shows nothing. Any other code, or a failure, shows the refresh-error snackbar only when f0() is true.